When the search text in the send-transfer bottom sheet is cleared, the sheet still treats the state as an active search. The full list shows again, but isSearching is left true. A tap then reads from searchResultNames rather than the list as shown. Clearing the field should truly leave search mode.

Today onTextChanged filters the current list, which is regions, targets, currencies or purposes depending on searchingType. It sets isSearching purely from searchResultNames.size() > 0. Empty text matches every item, so clearing the field yields a non-empty result and isSearching stays true. The adapter gets searchResultNames, which looks like the full list. Later taps index searchResultNames, so the selection path still believes a search is in progress. I make the flag also require s.length() > 0. Then cleared text behaves exactly like the no-match case: isSearching is false and the adapter gets fullList.

I could guard with an early return for empty text. The one-line condition is simpler, though, and it keeps the adapter reset in one place. The class doc comment needs updating to drop the "empty text matches every item" claim. The sibling watchers (branch, network, settings, service, account) get the same s.length() guard for consistency. A test should type a query, clear it, and assert isSearching is false and the adapter holds the full list. It should also check that a real match still sets isSearching true.